The two snackbar helpers in AlertUtil each copy the Snackbar they just built into a second local named snackbarView. They then use that alias to find the message TextView and to set the background color. The alias adds nothing and its name is misleading, since it is a Snackbar and not a View. The helpers should refer to the snackbar directly. Colors, the four-line message limit, the OK action and all other visible behavior must stay exactly as they are. This is a readability cleanup that fits the other small local-variable tidy-ups in the codebase.

Both snackbar builders in AlertUtil do the same thing. They make a final Snackbar with LENGTH_INDEFINITE and set the action text color. Then they assign the same object to a non-final local called snackbarView. Through that alias they look up android.support.design.R.id.snackbar_text, set the text color and a max of four lines, and set the background color on getView(). The first helper uses R.color.snackbar_text and R.color.snackbar_background. The second uses R.color.black and R.color.colorNeutral. The alias is a plain reference copy of snackbar and is never reassigned, so every call through it is the same as a call on snackbar. The name suggests a View, which makes the reader wonder whether getView() is being called on the wrong thing.

I am simply dropping the alias and calling getView() on snackbar itself in both places. I considered the other way round: keep a local that really holds snackbar.getView() and reuse it for both the findViewById call and the background color. That is arguably tidier. But it would change the shape of the code more than this cleanup calls for. Inlining is the smallest change with the same meaning. The explanatory comment about looking up the message view by the design library's id stays in the first helper.

There are no edge cases. Nothing is reassigned, and the anonymous OnClickListener already captures the final snackbar, not the alias. The same kind of tidy-up is going into SpinnerNoDefault.getCount and PhotoUtil.onRequestPermissionsResult. No test logic changes. At most, a UI check could confirm that each snackbar still shows its own text and background colors, a four-line message limit, and a working OK action.